The view model exposes a single app's details through a LiveData field named `apps`, and that plural name implies a list. Readers of the view model and of the data-binding code that observes it are misled. The field and everything that refers to it should use a singular name that matches what it holds: one app.

In AppListViewModel, `apps` is a `MutableLiveData<EachApp>` holding one app. `getAppInfo` launches a coroutine that loads one app's details into it. The binding implementation reads `appListViewModel.apps`, observes it in local field slot 0, and routes changes through `onChangeViewModelApps`. Comments in both files also say "apps". The data is singular and only the name is plural, so I am renaming the field to `app` rather than changing its type to a collection.

Because the field is public, every reader has to change with it. The binding's `executeBindings` must read `.app`. The change handler becomes `onChangeViewModelApp` so it stays consistent with the binding naming for that field. The class doc, the dirty-bit comment and the slot-0 comment need updating too. The coroutine function that sets the value probably references the field and still needs a look, as do any layout expressions. The dirty mask and slot numbering stay the same. A test should confirm that setting a value on `app` triggers a rebind of the text views.